The advance-sale screens pass bare numbers to the goods detail screen. The confirmed list sends 100 under "from" and the to-be-confirmed list sends 200. Nobody can tell what these codes mean without opening the detail activity. Sender and receiver can also drift apart silently. The "from" codes should have names that say which list a click came from.

In the confirmed-list fragment, the item click handler builds an intent to AdvanceSaleGoodsDetailActivity. It puts the literal 100 under "from" and the clicked GoodsListBean as a Serializable under "bean". The sibling to-be-confirmed fragment does the same with 200. The meaning of these values lives only inside the detail activity, probably in whatever branch reads "from". A typo at any call site would compile fine and just show the wrong mode.

I want named constants, HAD_CONFIRMED and HAD_NOT_CONFIRMED, declared on AdvanceSaleGoodsDetailActivity itself. The receiver owns the meaning, so the constants belong there, not in a shared constants class or in each fragment. Their values must stay 100 and 200 so that behaviour does not change. The activity's own checks should compare against the new names. The same cleanup covers other magic numbers nearby: the yes/no dialog types and results, the pay paths, and the values inside the repair-pay success event. A test should check that each list still opens the detail screen in its matching mode.